The callback that turns the map data library's available-package results into update info entries fills the update-info builder through field names that don't match the ones the other producers (the catalog grouper and the error path of the package-info task) assign. As a result the callback is out of step with the rest of the update pipeline and can't be relied on to produce complete entries. I want it to populate the same builder fields the other producers use, so that library-reported packages carry region, size, release date, version, reload and status information that downstream consumers read consistently.

Today the callback collects the package ids into a list of UpdatePackageId with a null mask. It derives the update region id and product id from the package info's map region id and converts the remaining fetch size from kilobytes to bytes by multiplying by 1024. It copies the UTC timestamp and sets three fixed values, described as type, source and flags (1, 2 and 0). It then maps the package state by ordinal to AVAILABLE or DOWNLOADED. But it writes these into packageIds, updateRegionId, productId, sizeBytes, timestamp, type, source, flags, mapReloadsAfterInstallation and state. The other producers are being aligned on packages, partitionId, regionIndex, size, releaseDateUtc, fromVersion, newVersion, installDuration, mapReloadRequired and updateStatus, so this callback has to follow.

I'll keep every computed value and only retarget it. The update region id goes to partitionId and the product id goes to regionIndex, matching how CatalogGrouper feeds coverage.regionId and coverage.productId. The byte size goes to size and the timestamp to releaseDateUtc. The three constants need a real meaning under the new names. The package info carries no version numbers, so I'll treat them as fromVersion 1, newVersion 2 and installDuration 0, and say so in the comment rather than leave the old type/source/flags wording. The ordinal mapping and its NoWhenBranchMatchedException for any third state stay as they are. Reordering PackageState would still silently break the mapping, which the comment already warns about.

Whether the builder's own declaration and build() still need adjusting is something I should check alongside this. A test should feed a MapDataPackageInfo with known values and check the result. The ids should come through as packages with null masks, and partitionId and regionIndex should come from the MapRegionUtils helpers. A 2500 KB fetch should yield a size of 2560000, releaseDateUtc should equal the timestamp, and the versions should read 1 and 2 with install duration 0. mapReloadRequired should follow the package info, and updateStatus should be AVAILABLE or DOWNLOADED for the two states.